Several library-screen behaviours break after ordinary use. Entering select mode can remove the wrong books from the shelf. Fixed books can come back in a different order when select mode ends. The footer cleanup depends on whether a folder list exists rather than on whether a footer is actually present. After one back press that leaves the screen, back no longer exits select mode. Recommendation impressions can be counted more than once after resuming. I want the shelf contents and order kept exactly, back handling to keep working every time, and impressions reported once.

In select mode, `updateSelectMode` (or whatever drives `isSelectMode`) removes fixed books by calling `mAdapter.remove(0)` once per entry in `mViewModel.gradeBooks`. The comment admits this assumes they sit at the head of the list. If they are not at the head, or select mode is entered while they are already gone, real user books get removed instead. On restore, each fixed book is put back at index 0 in forward order, which reverses them. I will remove each fixed book by its own index, and only while `mAdapter.data` still contains it. For restore, I will iterate `gradeBooks.reversed()` so that repeated inserts at 0 rebuild the original order. The existing contains check on restore stays as it is.

Footer removal is gated on `folderRecyclerView != null`. That is only a guess about whether a footer was added. Checking `mAdapter.footerLayoutCount > 0` asks the adapter directly, so `removeAllFooterView` and `libraryItemDecoration.hasFooter = false` run only when there is something to remove.

The back callback registered in `onAttach` sets `isEnabled = false` and re-dispatches, but it never turns itself back on. If the fragment survives that back press, for example when another handler consumes it, a later back press in select mode skips our callback entirely. I will re-enable it right after `onBackPressed()` returns. The dispatch is synchronous, so the callback is not re-entered during that call. I will update the comment to match.

`epoxyVisibilityTracker.attach` runs both in the setup and in `onResume`. Attaching repeatedly probably registers duplicate listeners, which could double-report the 75 percent partial impressions. The tracker exposes `detach`, so calling it just before each attach keeps one registration. That is simpler than tracking attach state myself. It should be harmless when nothing is attached yet, though that is worth confirming against the library.

Tests should cover several things. Enter and leave select mode repeatedly with fixed books that are not at position 0, and check the list contents and order match the original afterwards. Check that no footer-related call happens when no footer exists. Press back after a pass-through back press and confirm select mode still exits. Check that impressions fire once per item after pause and resume.